When the server cannot be reached, the comment list crashes as it loads. A failed request comes back as an empty answer, and the code reads its head without checking it first. A failed load should instead show "加载失败" and stop the pull indicator. A failed load-more should be retryable for the same page, so no page of comments gets skipped.

Right now CommentListCallback hands the result string to Gson and calls commentResponseInfo.getHead() straight away. A failed request answers "", and Gson turns that into null, so the call throws. The other path has a gap of its own: when the code is not "000", the else branch only shows the toast. The listView's refresh or load-more indicator keeps spinning. Also, pageNo was probably raised before the request went out, so the next pull would skip the page that failed. I will add a null check to the condition, which sends an empty answer down the same else path as a bad code. In that branch I will call stopRefresh() when isRefresh is set. Otherwise I will decrement activity.pageNo and call stopLoadMore().

CommentListCallback2 needs the same fix. The send, praise and delete callbacks read their heads in the same way, so they need it too. For the test, I will point the server at an address that does not answer. It should check that a failed load-more leaves pageNo at 1 and the comment count unchanged. It should also check that each failure shows its toast and that the comment popup stays open with its text kept.